On the withdrawal form, tapping the bank location field can bring up the province/city picker even when no city list has been cached yet, giving an empty or broken picker. The picker should only open once real province data is available. The card-holder name counter also fails to go back to "0/8" in its other branch, probably when the field is cleared.

Right now initJsonData reads the cached city JSON from Prefs under Config.CITY_CACHE and parses it into jsonBean. It assigns options1Items = jsonBean unconditionally, so options1Items can become null or empty, and it sets isLoadData = true whether or not any provinces were parsed. The bank-locate click path probably uses isLoadData to decide whether to show the picker, so a missing cache still produces a picker dialog. I could add another null or size check in the click handler, but that would leave isLoadData meaning "we tried to load" rather than "the data is ready". The cleaner fix is to assign options1Items and set isLoadData only inside the existing non-null, non-empty block. options1Items then keeps its earlier value instead of being replaced by null, and the flag stays false when the cache is missing or holds no provinces. I also update the method comment to match.

Separately, the name-length text watcher only updates tvCardNameNum in one branch. I'll add an else branch that sets it to "0/8" so the counter doesn't keep a stale count.

A test should sign in, open WithdrawalActivity with no city cache, focus et_card_user, click tv_bank_locate, and assert that no dialog appears.